The three-argument constructors across the generated Impl classes give their parameters inconsistent and misleading names, such as a SourceInformation called "id" or a classifier called "classifierId", "classx" or "clas". I want them renamed to names that say what each value is, so readers aren't misled. Behaviour must not change.

In this class, the constructor that takes an id, a SourceInformation and a CoreInstance names its last parameter classifierId. It replaces a null id with "Anonymous_NoCounter", sets the source information, and assigns that parameter to the classifier field. The parameter is the classifier instance itself, not an id, so the name misleads anyone reading the constructor. The same drift appears in many sibling classes, with names like classif, classx, clas, classifier2, and even a SourceInformation named id. The fix is to rename the parameter to classifier, matching the field, and to write the assignment as this.classifier = classifier.

Because the parameter now has the same name as the field, the this. qualifier is required. Without it, the statement would assign the parameter to itself and the field would stay unset. This is the one real risk. A test should construct an instance and check that the classifier it returns is the one passed in. It should also pin the null-id fallback to "Anonymous_NoCounter". Nothing else changes, since parameter names are not part of the signature, so callers are unaffected.